The bank-card list adapter extends BaseQuickAdapter as a raw type, so its items arrive in convert as Object and are cast by hand to Entity_BankCard. Wrong-typed data only fails at runtime. The adapter should be typed to Entity_BankCard so the compiler checks the list it receives.

Right now RecylvBankCardAdapter extends the raw BaseQuickAdapter. Its constructor accepts a plain List, and convert(BaseViewHolder, Object) casts each item to Entity_BankCard before it calls bindBankCard. Nothing at compile time stops a caller from passing a list of some other type. That would show up as a ClassCastException only when the row binds. The other RecylvXxxAdapter classes follow the same raw pattern: messages, coupons, orders, money logs and more. I'm treating them all together and parameterizing each one on its entity type and BaseViewHolder.

I could leave the adapter raw and add a comment saying items must be bank cards, which some siblings already do. That documents the constraint but doesn't enforce it. With BaseQuickAdapter<Entity_BankCard, BaseViewHolder> and List<Entity_BankCard>, convert takes the typed item directly and the cast goes away. bindBankCard keeps the signature it has now. Callers that build these adapters from raw or wrongly typed lists will probably get warnings or errors, so I still need to check them. The test to run is a compile check, plus confirming that bank-card rows render as before.